The analytics calls in the application class and the ad-tracking activity go through a tracker class and methods with one-letter names, so nobody can tell which call starts a session, enables debug or stops tracking. They should use the readable named tracker API, with behaviour unchanged.

Right now `onCreate` in `GirlsApplication` takes a singleton from `com.google.a.a.a.i.a()`. It calls `a(isDebuggable())`, then `a(getString(R.string.ga_api_key), 10, this)`, and `onTerminate` calls `d()`. The overloaded `a` methods are the problem. Their meaning can only be guessed from the argument types, and a wrong overload would still compile. I am switching to `GoogleAnalyticsTracker.getInstance()` with `setDebug`, `startNewSession` (same key, same 10, same context) and `stopSession`. The calls stay in the same order, so behaviour should be identical.

`AdTrackingActivity` has to move with this file. It stores the tracker in a static field and calls it from `setCustomVar`, `trackPageView` and `trackEvent`. Both files must get the same singleton, or page views would go to an unstarted session. The build dependency probably needs swapping too, which still needs a look. A test should check that the activity's tracker is the same instance the application started. It should also check that a session starts with the API key and the 10 argument, and stops on terminate.